Validation failures on the passphrase screen are reported through a tracker call whose name differs from other error reports, and other screens use yet another name for the same kind of report. The tracker should offer one uniformly named way to report an error, so that every screen records errors the same way.

In `PassphraseFragment`, both the `passphraseState()` and `repeatPassphraseState()` collectors call `tracker.trackFailure` with the `Failure` result and `Screen.CreationSSAPassphrase`, and then set the error on the input layout. Login, full-name and custody sign-up screens do the same with `trackFailure`. The UiState-based screens (eSIM, wallet, credit, forgotten-PIN) report action and error states through `trackEvent(state, screen, tag)`. These are all error reports, yet they go out under two different names. I am renaming both to `trackError` so callers use one name. The screen argument stays the same everywhere, and so does the "assets" tag in the wallet. The UI handling after the call does not change.

The tracker interface and its implementations need to change to match. Probably `trackError` becomes overloaded for LoadResult failures and UiState values, with an optional tag. The ExpertUserPassphraseRecover call uses named `args`/`screen` and leaves out the tag, so the tag needs a default. A test should check that a Failure emitted here still reaches the tracker with `Screen.CreationSSAPassphrase`.